The checks and fixups in AutoUpgChecks always write their files to the prechecks folder, and they always use "_preupgrade" names. This happens even when the stage is a post-upgrade one. Now that upgrade mode is to run post-upgrade checks and fixups after the database upgrade, these files would be mixed in with the pre-upgrade files, or would overwrite them. That includes the checklist, the report, and the failed-fixups log.

Each stage's files should go to the folder for that stage. The post stages should produce "_postupgrade" logs, so that users can find the pre and post results separately and both sets are kept.

Right now runChecks creates the PRECHECKS_DIR folder and builds every path from base(). That method always joins PRECHECKS_DIR with the lowercased database name. checklistFile() adds "_checklist.cfg" to base(), and the report is written to base() plus "_preupgrade.log". runFixups writes failures to base() plus "_failedfixups_preupgrade.log". Both methods already take a Stage and pass it to FixupParser.parse and to the inspector. The only thing that ignores the stage is where the files are put. With upgrade mode now set to run POSTCHECKS and POSTFIXUPS after DBUPGRADE, a post run would write into the prechecks folder under preupgrade names. It would overwrite the checklist that the prefixups used, and append to the same failed-fixups log.

I want to fix this at the one place where the folder is chosen. base becomes base(Stage): it picks POSTCHECKS_DIR when stage.isPost() is true and PRECHECKS_DIR otherwise, and still adds the separator and the lowercased database name. A small static suffix(Stage) returns "_postupgrade.log" or "_preupgrade.log". The report name and the failed-fixups name are both built from it, which keeps the two consistent. checklistFile also takes the stage.

I could instead pass the folder in from the caller, or keep one folder and only change the suffix. Keeping one folder would still share a single checklist file between pre and post, so a post fixup run could read the pre checklist. Tying everything to the stage keeps the caller simple and keeps each stage's files together.

When runChecks creates the folder, it should create the parent of base(stage) rather than a second, separately worked-out path. That way the created folder is always the one the files land in. runFixups still only creates TEMP_DIR. It relies on the checks for the same pre or post side having made the folder already, which holds while fixups run after the matching checks in a job. I will keep that in mind in case a post fixup is ever run on its own. When the user names a checklist, runFixups still uses that checklist for both sides. Whether one user checklist should apply to post stages as well probably needs a look later. POSTCHECKS_DIR must exist in Directories, and isPost() must exist on Stage. Both need checking, and the new STAGES map in AutoUpgMain relies on those stage names.

A test should run checks for PRECHECKS and for POSTCHECKS on the same configuration. It should then check that the report paths end in "_preupgrade.log" and "_postupgrade.log" respectively, in different folders, and that both checklists are still there. A fixup run with a failure should produce "_failedfixups_postupgrade.log" in the post folder and leave the pre folder's failed-fixups log unchanged.